EditPicActivity still imports its path config, logger and bitmap-saving helper from old utility packages that the project is moving away from. Other screens are being switched to the shared utility locations. This one should follow, so that it keeps compiling and saves edited pictures the same way.

Right now EditPicActivity takes PathConfig from shared.platform.base, Logger from shared.tools.utils and BitmapUtils from shared.tools.utils.bitmap. When the user confirms an edit, it builds a save path from PathConfig.IMAGE_CACHE_DIR, the current millis and ".jpg". It then hands BitmapUtils.saveBitmap the result bitmap from the image view, the target File and quality 100, and runs the call through TaskHelper. The other screens are moving to lib.utils.PathConfig, com.wangjing.utilslibrary.Logger and core.forum.base.util.ImageSaver. If this activity stays on the old imports, it probably breaks once those old packages go away.

I'll only change the imports and switch the save call to ImageSaver.saveBitmap, with the same arguments. I also need to confirm three things. First, that the new PathConfig has IMAGE_CACHE_DIR, since in GroupQrCodeActivity it is used with CACHE_PATH and saveDir. Second, that the directory still ends with a separator. Third, that ImageSaver.saveBitmap has the same signature and return type TaskHelper.execute expects. A test should save an edited image and check that a file ending in ".jpg" appears under the cache directory.